This screen's web view hands its JavaScript bridge ("cdz") to every page it loads, including outside news sites reached by following links. Only the app's own pages should be able to call into the activity. The screen also lets plain-http content mix freely into https pages. It crashes when a "tel:" link is tapped on a device with no dialer, and when a user's profile has no picture. After the album permission is denied, the page's file picker is left waiting forever. All of these should behave sensibly.

Right now the activity registers itself with addJavascriptInterface under "cdz" once, unconditionally, before any page loads. Every page the WebView later shows keeps that bridge. That includes pages reached through shouldOverrideUrlLoading's fallback branch, which just calls loadUrl on whatever was clicked. The bridge methods are meant for the app's own H5 pages, not for third-party articles. I want the bridge to depend on the host of the page being loaded.

I'll add a small host check and a helper that adds or removes the interface for a given URL. The initial registration becomes conditional on urlweb. Registration or removal takes effect on the next page load, so the helper has to run before navigation, not after. I'll call it in shouldOverrideUrlLoading just before loadUrl. I'll also call it in onPageStarted, to cover redirects and loads that don't go through the override. The host check must handle a null URL or a URL with no host by returning false. It should match the app's own hosts and their subdomains, not arbitrary strings that merely contain those names. That is why I'm anchoring it as a full match on the parsed host rather than checking the whole URL for a substring.

For mixed content I'll move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Blocking mixed content completely might break existing pages that still pull http images. Compatibility mode keeps passive content working and stops the rest.

The smaller crashes are independent. For "tel:", startActivity can throw ActivityNotFoundException on tablets without a dialer. Catching it and still returning true keeps the WebView from trying to load the scheme. In the user-info callback, getUserpic() can be null, and calling toString() on it throws. Adding a null check lets the existing else branch handle the missing picture. In onPermissionsDenied, both mFilePathCallback and mFilePathCallbacks are set to null without being answered. The WebView expects onReceiveValue to be called exactly once, otherwise the file input stays dead. So I'll deliver null to whichever callback is pending before clearing it.

Tests should check several things. A trusted start URL exposes "cdz" and an outside one does not. Navigating from a trusted page to an outside link removes the bridge, and coming back restores it. A null or host-less URL counts as untrusted. A "tel:" link with no handler doesn't crash. A user JSON without userpic takes the fallback icon path. Denying the album permission makes the page's file chooser receive an empty result, so it can be opened again.